Logging is obtained inconsistently across the codebase. ProvisioningClient uses AppLogger from LoggerProvider, while other classes pull loggers from several different factories and logger types. All classes should get their logger from one shared logging entry point with one common logger type. That makes logging configured and behaving the same everywhere.

Right now ProvisioningClient types its logger field as logging.AppLogger. In the init block it fills that field through LoggerProvider.getInstance().getLogger(ProvisioningClient::class.simpleName). Other classes differ. ApiClient already uses logging.LoggerFactory but holds a Logger2. HeadingAccuracyLoader goes through LoggerBinding.getFactory(). EncryptedPrefsStore calls a different LoggerFactory's get(), and SecurePrefs uses yet another accessor. I want every class to go through logging.LoggerFactory.getInstance() and hold logging.Logger.

I could add adapters that make each old provider hand back the shared type. That would keep several entry points alive, though, and the point is to have one. So in ProvisioningClient I swap the two imports, change the field type to Logger, and call LoggerFactory.getInstance() instead. The tag stays the simple class name, and the call stays in the same place in the init sequence, so nothing around it moves.

Other files need the same switch. Once they are all done, the old providers probably have no remaining users and can go, but that still needs a check. SecureStorage still imports Logger2, and that is worth a look. A test should confirm that ProvisioningClient gets a non-null logger tagged with its simple class name from the shared factory.